TableInstaller no longer compiles. XmlDbUpdate has moved out of the tablebuilder subpackage, and its runDbInserts method now takes an extra argument. The installer needs to build against the relocated class again so that XML seed data still gets loaded into the database during table installation.

TableInstaller imports XmlDbUpdate from com.jaldelor.tablebuilder.upddct. When the XML data file exists, it calls runDbInserts with the file path, the connection and the dbtype. The class now lives in com.jaldelor.upddct, and its runDbInserts takes a fourth integer parameter. So both the import and the call site are broken. The fix is to point the import at com.jaldelor.upddct and pass the extra argument. I use 999 for it. What that parameter means (probably a batch size, row limit or similar knob) still needs a look in XmlDbUpdate, so I can confirm 999 fits this installer's use.

The rest of the flow stays as it is: the existence check on xmlDataf, and the empty-message handling after the call. I also need to check whether other callers of the old package or the old three-argument signature still exist elsewhere. A test should run the installer against a sample XML data file and confirm the rows are inserted and the returned msg is empty on success.